The local streak dialog status is never observed, because the check that starts listening runs during setup, before any destination has been reported. The streak observer should start once the user first reaches the games tab, and only once per activity instance.

At the moment, the streak check sits after the destination-changed listener is registered. It compares desId against R.id.navigation_games, but desId is still 0 at that point because the listener has not fired yet, as the existing comment about the initialisation branch already says. So listenToLocalStreakDialogStatus is in practice never called. The library-initialisation branch has the same timing issue, but it gets around it through the isUserAuthenticated fallback. Streaks have no such fallback.

I'll move the streak check into the destination listener, right after the nav-view visibility handling, so it runs each time navigation lands on the games tab. The isListeningToStreaks guard keeps the observer from being registered again on later visits to games. A flag is still needed because the listener fires on every navigation. The comment on the remaining desId branch also has to stop mentioning the streak check. A test should check that the observer registers exactly once after the user navigates to games, including after they navigate away and come back, and not before.